The activity screens still wrap `findViewById` results in explicit view casts such as `(TextView)`, `(ProgressBar)` and `(RecyclerView)`. These casts are redundant and get flagged as noise. We want that clutter gone across the activities, with no change in behaviour.

In `onDataReady` of `SimuladorFmpContasActivity`, every lookup casts explicitly. That covers `saldosRecycler`, `dataText`, `saldoTotalText`, the local `autorizacoesText`, `progressBar` and `nomeFundoText`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the IDE probably marks them as redundant. I'll drop the casts and keep every assignment and id as it is. The `carregando` check and everything after it stays untouched. The same cleanup applies to the sibling activities, such as `SelecaoContaCaixaActivity`, `SelecioneFmpActivity` and `UploadFotoDocumentoActivity`. It also applies where the lookup runs on a parent view, as in `updateBancoInfo`.

I have to keep the casts where the result is used inline without an assignment target. Calls like `((Button) findViewById(...)).setOnClickListener` have no assignment target to infer from, so without the cast the result would only be typed as `View`. Fragment casts from `findFragmentById` aren't generic either, so they stay. Nothing at runtime changes, so a successful compile plus the existing screen tests should be enough.